An instalment that isn't due yet but has been partly paid still shows as pending on the loan detail screen. That happens when the money paid went to its interest and part of its capital. Its row should say how much is still owed ("Falta RD$…"), so the borrower sees the real balance.

In `InstallmentRow`, an unpaid instalment counts as partly paid only if `paidAmount` is greater than zero after `paidInterest` and `paidCapital` are both subtracted. Money paid on an instalment is normally split into interest and capital, so when all of it has been split that difference is zero. The row then skips the "Falta" branch and falls through to the due-today check and what follows. For an instalment due later, that probably produces the "Pendiente" label. So the condition only notices payments that have not been split yet, which is the wrong question.

The fix is to treat any unpaid instalment with `paidAmount` above zero as partly paid. It still shows `getRemaining()` and still takes priority over the "Hoy" check. The text and the `StatusColor.Pendiente` colour stay the same. An unpaid instalment with nothing paid keeps its existing labels. The test should render `InstallmentRow` with a fixed `today` and an instalment due seven days later. The total is RD$3,000, with RD$1,000 paid across interest and capital. The rendered texts should contain "Falta RD$2,000" and not "Pendiente".